The prepaid-card recharge order query has a pull-up-to-load-more path, and the tests never exercise it. It may be broken. When the member has no further orders, pulling up should show "没有更多数据了" and leave the single existing row as it is, with nothing duplicated or added.

Separately, the UnionPay order query test sets its start date by typing into a field. Users set the date range through the date pickers, so the test should do the same.

Today, prepaidCardOrderQuery stops after checking the one row: card number, amount and "充值成功". It never touches the list's pull-up. In ChargeableCardOderActivity, the more-pages branch starts a ChargeableLoadMoreThread. That is probably not the loader the other query screens use, so I am switching it to LoadListThread2. How that thread reports the end of the list still needs a look, but I expect it to show the "no more data" toast. I will let the test decide.

For the test, I need to drag the list. QueriesTest already has a private helper that dispatches a down, two moves and an up. I am moving it into AppTestBase as a protected helper and dropping the copy from QueriesTest, rather than duplicating it in RechargeTest. The list to drag hangs off a.selectedTab's tag. A negative dy of -600 pulls up. Then I wait until the latest toast reads "没有更多数据了", and assert that the parent of a.cardOderRow still has exactly one child. That parent is a ViewGroup, so I need the import. The count check is what would catch a load-more that re-appends the same page.

In unionpayOrderQuery, typing daysAgo(60) into R.id.dateFrom sets text the user never enters that way. The base class already has a date helper that drives a picker by a day offset. So I set select_start_date to -60 and select_end_date to 0. The search then runs over an explicit range that both pickers have confirmed, and it should still return the same two rows.